On the schematic map screen, tour items and game items that share the same order value come out in an unpredictable sequence. This happens because the sort comparator breaks the Comparator contract. Also, tapping the audio button before any tour item is selected tries to play audio with no valid item. Ties should keep a consistent order, and the audio button should do nothing until an item is selected.

The comparators used to sort `items` and `gameItems` return 1 whenever the first order value is greater than or equal to the second, and -1 otherwise. They never return 0. So two items with equal order each compare as "greater" than the other, which violates the Comparator contract. The resulting order of ties is not fixed, and depending on the sort implementation it may even throw. I'll make both comparators return 1, -1 or 0 by comparing the orders in both directions. `Collections.sort` is stable, so equal items then keep their original relative positions. I'm keeping the explicit ternary form rather than subtracting the orders, which avoids any overflow concern. I'll also fix the existing comment on the tour comparator so it describes the new behaviour.

Separately, the `ivAudio` click listener calls `playAudio()` unconditionally. Before any marker is selected, `tourItemPosition` is probably still negative, so playback would index an invalid item. I'll guard the call with `tourItemPosition >= 0`, which makes the button a no-op until a selection exists. Tests should check three things: sorting lists with duplicate orders keeps the input sequence of the tied items, distinct orders still sort ascending, and a click with no selection does not start playback.